Several comments in the tax calculator describe the code wrongly. One refers to "tax classes" where the code checks the pension insurance type. Another refers to "tax types" where it means tax classes. A third points to a hard-coded line number that no longer matches anything. These comments should describe the code accurately so maintainers are not misled.

In calculate(), the comment says pensionCeiling, pensionRate and pensionShareFactor are set only for "tax classes 0 and 1". The guard right under it actually tests input.pensionInsuranceType < 2, so the comment should say pension insurance types. Tax class and pension insurance type are separate inputs, and mixing them up in a comment is exactly how a future edit could go wrong. computeTwoBrackets is labelled "tax types 5 and higher", but its own body talks about class5Limit2, so "tax classes" is the right term. In the period-amount branch for periodType 3, the comment compares against "Line 494". Line numbers drift with every edit, and that reference now points nowhere useful. The comparison it means is the monthly branch just above, which divides as a double by 12D, so I'll name that branch instead of a number.

These are comment-only edits with no behaviour change. I won't touch the integer-division quirk itself. Since logic is untouched, no new test is needed. Existing tests should simply still pass.